RawDocumentGeneratorTest wires IPaymentGatewayUtils to a stub whose every method throws UnsupportedOperationException. The wiring only holds while the generator never consults the payment gateway for the test sale. The test should use the real payment gateway utilities, as the app does, so it keeps working and stays meaningful if that ever changes.

Right now the Guice module in RawDocumentGeneratorTest binds IPaymentGatewayUtils to a java.lang.reflect.Proxy whose handler throws UnsupportedOperationException with the method name. A comment says this is fine because the sale has no payment mean, so the gateway is never asked. That assumption is fragile. If the generator, or anything it pulls in, calls the gateway utilities for any reason, the test fails with an exception that says nothing about document generation. It also means the test never exercises the real binding that production probably uses.

I'll bind IPaymentGatewayUtils to the concrete icg.android.gatewayPayment.PaymentGatewayUtils in Singleton scope. That matches how Configuration is bound right above it, and it removes the Proxy import and the comment. A hand-written no-op fake would also avoid the throw, but it would still hide real behaviour. What needs a look is whether PaymentGatewayUtils can be built by Guice in this test: its constructor dependencies must be resolvable from the bindings here, and it must not need Android runtime state. The existing assertions on the generated raw document should still pass unchanged.